The weather page shows rain chance as a truncated percentage. A forecast probability of 0.357 appears as 35% when it should be 36%. Anything just under a whole percent is always rounded down, so the shown chance can sit a point lower than the data says. The rain percentages on both the three-day forecast and the next-24-hours list should be rounded to the nearest whole percent. Temperature display should stay as it is. The code comment describing the behaviour needs to match.

In WeatherPage, each three-day forecast row and each hourly row builds its rain percentage as probability times 100, then calls toInt. That truncates toward zero, so 0.357 becomes 35%. The existing comment treats this as expected behaviour and uses the same example. Temperatures are also shown with toInt, and the comment notes that −2.7° shows as −2°. I am only asked to change the percentage, so the low, high and hourly temperature formatting stays as it is.

I'll switch both percentage expressions to roundToInt from kotlin.math, which needs a new import, and rewrite the comment so it says 0.357 now gives 36%. It should still note that temperatures truncate toward zero. Both rows have to change together, or the daily and hourly lists would disagree for the same value.

For edge cases, probability is a fraction, so the scaled value stays non-negative and inside Int range. roundToInt rounds halves up, so 0.355 times 100 should give 36. Floating-point products can land just below the half, though, so that exact case could come out as 35, and a test should avoid it. roundToInt throws on NaN, so if the weather data can ever carry a NaN probability, that needs a look. The other page files that change alongside this one touch backup, settings and propagation text and don't affect this rounding. A test should pin 0.357 to "36%", 0.354 to "35%", 0 to "0%" and 1.0 to "100%", on both the daily and hourly rows.